The search category delegate factory's signatures use unclear aliased types: `ComposableSlot3` for the favorite-click callback and `qb.c_2` for the returned delegates. They hide what the factory actually deals in, which is a plain three-argument Kotlin function and an adapter delegate from the AdapterDelegates library. The signatures should name the real types directly so the code is readable and matches other adapters moving to the library types.

Today `SearchCategoryDelegateFactory` implements `SearchDelegateProvider`. `categoryDelegate` takes `onGameClick`, `onGameClickWithTitle` and an `onFavoriteClick` typed as `ComposableSlot3<Long, Boolean, Int, Unit>`, and returns `c_2<List<ListItem>>`. `emptyStateDelegate` returns the same `c_2` type. It builds an `AggregatorSearchEmptyStateAdapterDelegate` and calls `createEmptyStateDelegate()`. The names `c_2` and `ComposableSlot3` are unclear. They probably correspond to the library's `AdapterDelegate` and Kotlin's `Function3`, because elsewhere a class extending `qb.f_2` turns into `ListDelegationAdapter` with `delegatesManager.addDelegate`.

I will retype `onFavoriteClick` as `Function3<Long, Boolean, Int, Unit>` and both return types as `AdapterDelegate<List<ListItem>>`. I will import from `com.hannesdorfmann.adapterdelegates4` and drop the `qb` and `callbacks` imports. The bodies stay the same, and callbacks still pass through unchanged. An override must match its interface's parameter types exactly, so `SearchDelegateProvider` needs the same signature change. I also need to check that `AggregatorSearchCategoryAdapterDelegate` and `createEmptyStateDelegate` accept and produce these types, and that callers passing `onFavoriteClick` still compile. A test should check that both methods return delegates the search adapter can register, and that the favorite callback receives its three arguments unchanged.